A template model file can hold only a single Template at its top level today. Files that define several templates, or none at all, cannot be written. The TemplateTopLevel rule should accept zero or more Template entries in one file, so related templates can live together and an empty file is still valid.

Right now the TemplateTopLevel rule in the RBATemplateModel grammar is the single assignment template=Template. Its generated grammar access mirrors that. TemplateTopLevelElements exposes getTemplateAssignment(), which wraps a RuleCall to Template, and the comments on the element finder and on getTemplateTopLevelAccess() describe a single required template. The limit comes straight from the grammar: the assignment is single-valued with no cardinality, so the parser demands exactly one Template.

I'll change the rule to template+=Template*. The assignment becomes multi-valued and optional. The access class keeps the same shape: one Assignment containing one RuleCall, fetched through eContents().get(0). So only the documentation comments in this class need updating, and the generated parser, the metamodel and the grammar source change along with it. The template feature probably turns from a single reference into an EList. Any code that calls getTemplate() on the top-level object expecting a single value still needs a look, along with scoping, validation and generators. Tests should pin down parsing of an empty file, a single template and several templates, and check that the resulting list keeps source order.